The BLE printer library the app depends on has been updated, and the QR-code printing module still uses the type and method names from before the update. The printer type it imports and passes through the Bluetooth connection callback is now called BlePrinter, and the calls that end a print job and free the printer have been renamed. Printing QR codes from the React side has to keep working as before: connect, print, and on success or failure stop the printer and let it go.

Right now PrintQRCodeUtils imports com.valtetor.kdn.bleprinter.PrintMachine, keeps one in the printMachine field, and receives it through the Action4<String, Boolean, String, PrintMachine> callback given to printModule.openBluetooth. On both the success and the error path it calls printMachine.stop() and then printMachine.close() when the field is non-null, then nulls printMachine and printModule. Since the library update, that class in the root package is called BlePrinter, and stop/close have become stopPrint/release. The sibling code for the newer printer path is moving the same way: NewPrintModule swaps its unclear b_2 handle for printnew.printer.PrintMachine with connect, isConnected, reconnect, disconnect and release, and NewPrinterUtils will end with release instead of close.

I'll make the smallest change that lines up. I'll switch the import and the field type to BlePrinter and change the callback's generic parameter so the anonymous class still matches what PrintModule.openBluetooth takes. That method signature probably changes in PrintModule too, so I need to check it there. I'm keeping the field name printMachine instead of renaming it, so that callers and the rest of the class stay as they are. Reusing the name PrintMachine would be confusing, because it will refer to a different class in the printnew.printer package.

The cleanup order stays stop-then-release, and so does the null check before it, so a failure before connecting still ends cleanly. A test should cover two things. A successful print should call stopPrint and then release once and clear both fields. An error reached with a null printer should skip those calls and still report the error.